When switching between Images and Videos in the gallery screen, the tabs and the list from the previous mode stay on screen until the new items finish loading. Stale items can be tapped or mixed in. Switching modes should start from a clean view.

In the click handler, choosing Images or Videos updates the button colours, flips isImage, and then calls getGalleryImagesList() or getGalleryVideosList(). Nothing clears the tabs or the recyclerView first. Whatever the other mode left behind stays visible until the loader rebuilds them, and possibly longer if that code only adds tabs. The loader probably runs asynchronously, which would widen the gap. I'll call tabs.removeAllTabs() and recyclerView.setAdapter(null) just before each load. I'm not clearing inside the loaders, because they may also be reused on first open or on refresh, and the reset belongs to the mode switch.

I need to check that the loaders add tabs and set a fresh adapter, rather than updating an existing one that would now be null. I also need to check whether a tab-selected listener fires during removeAllTabs and touches the adapter. A test should switch modes and confirm that the old tabs and items are gone before the new ones appear, and that no tabs are duplicated after switching back and forth.